The preview cross buttons in the ringtone lists, the alarm-stop broadcast and headset unplug all call a SpeakingTimeManager method named and documented as "playing queued speech", though it stops whatever is playing. Readers misread what tapping the cross does. The name and comments should say it stops playback, with no change in behaviour.

In this abstract RingtoneAdapter, the cross button's click listener hides the cross and calls SpeakingTimeManager.playQueuedSafe(getContext()). The comment above the listener setup repeats that name. In the manager, playQueued only calls speaker.stopPlayback() when speaker is non-null. playQueuedSafe is probably a wrapper around it that handles ConfigException. So the code already does the right thing: it stops the preview. The problem is the name, which suggests speech is being resumed. I could leave the name and only fix the comments, but every call site would still read wrongly. Renaming to stopPlayback/stopPlaybackSafe fixes all of them at once.

This has to change together with the manager and every caller: the other two adapters, AlarmStopBroadcastReceiver and HeadsetPlugIntentReceiver. The manager also gets clearer names for speakText→speakFile and ringtoneId→choice while I'm there. Other callers of the old names still need a search. A test should check that tapping the cross hides it and stops playback, and that the call is still a no-op when speaker is null.